The OA history detail screen and several sibling screens (examine detail, expense submit, holiday submit) still cast every findViewById result by hand, such as (TextView) and (GridView). On current Android SDK levels findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view binding code harder to scan. The casts should go across these activities while the views bound, the order of binding and all runtime behaviour stay exactly as they are.

In OAHisDetailActivity the view setup assigns fields one by one from findViewById, each with an explicit cast. The text views are txtTitle, txtContent, txtTimeType, txtTime and txtType. Then come gridView, voiceLayout, voiceLever and voiceTime for the voice row, and the leader chain's recyclerView. The comments next to these calls matter. type has to be set before initTilte, initTilte has to run after the text views are found, and the grid is hidden when imageList is empty. Dropping the casts leaves all of that ordering alone.

The casts exist because findViewById used to return View. Since API 26 it is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. The casts are therefore redundant. I'm relying on the project's compileSdk being at least that level, which I should confirm in the build file before touching anything. If it is lower, removing the casts will not compile.

I could wrap the calls in a helper, or move to view binding or ButterKnife, but both are far larger changes with different lifecycle implications. Plain inference is the smallest edit that clears the warnings. I'll apply the same edit to ExamineDetailActivity, ExpenseSubmitActivity and SubmitHolidayActivity, and probably to other activities with the same pattern. Type checking gets slightly weaker in one respect. With an explicit cast, a mismatch between the declared field type and the layout's real view class failed at the cast. With inference it still fails with a ClassCastException at runtime, because the generic return is cast at the assignment, so nothing changes in practice. Where a result is passed to a method rather than assigned, such as the SoftKeyboardStateHelper call, T may not be inferable usefully. Those calls stay as they are.

No new tests are really needed. What must stay pinned down is that the project compiles and that each detail screen still shows its title, content, time labels, image grid visibility and voice row as before. A quick launch of each affected activity, or any existing instrumentation test that inflates them, should confirm that no field now receives a view of the wrong class.